The process command items each name the same execute and substitute parameters differently. The names used are baseDir, file, cwd, names/value/values, substNames/rootElementName/substValues, and variables/encoding/formats. This makes it hard to tell what each argument means or to keep the items consistent. The signatures should use one clear, shared set of names so readers and implementors of new items see the same contract everywhere.

Every ProcessCommandItem subclass overrides the same execute method. Each one labels the six parameters in its own way. In ConvertImageItem the directory is baseDir and the three substitution inputs are variables, encoding and formats. CopyItem uses the same names. CopyDocumentItem uses file, names, value, values. ZipItem uses cmdParamName, cmdParamValue, cmdParamValueArray. DeleteItem and MkdirItem use cwd, substNames, rootElementName, substValues. The names even disagree on meaning: "encoding" in one class sits where "rootElementName" sits in another. I am settling on workingDir, args, allArgs, variables. They describe the roles, which are the directory that relative paths resolve against, the argument array, the joined argument string, and the variable values.

The job is mostly renaming. The parameter order stays Document, directory, String[], String, String[], Console. Callers and the base contract keep the same types, so only each override and its internal calls to substitute, substituteParameters and resolve move to the new names. In ConvertImageItem the old order (variables, encoding, formats) puts the String[] first. I have to be careful that the reordered list still lines up by type and position with what callers pass. I probably need to check the base class declaration and the callers for that. ZipItem's helper methods follow along, though their directory parameter is still called document. Existing tests should pass unchanged. A check that substitution and resolution results are identical before and after is enough.